When the gateway's reply ends with an error row that has no trailing "<br>" marker, the SMS and WAP send paths in Url_Connection do not report the error. Replies such as "0 | Insufficient Credit Amount", "2 | Unable to Send Message" or "0 | Invalid Destination Number" should produce those same messages. The messages should not depend on whether the gateway adds a row marker after the last row, because today a failed send is not reported as failed.

The reply parser in Url_Connection branches on the first character of the reply. In the '0' branch it splits the whole reply on "|" and checks each token. A later match overwrites output, so the last match wins. Several of the checks look for the message text followed directly by "<br>": "Invalid Destination Number<br>", "Insufficient Credit Amount<br>", and, in the other branch, "Unable to Send Message<br>". When the error is on the last row and the gateway sends no marker after it, the token is just " Insufficient Credit Amount" and nothing matches. The same checks appear twice, once in the text send path and once further down in the WAP send path. I have to fix both copies, and I will update the comment that describes the marker requirement.

I could strip the "<br>" markers before splitting, but matching on the plain message text is simpler and makes these checks like the other error checks. A token that still ends in "<br>" still contains the plain text, so replies that have the marker keep working. The last-match-wins behaviour stays as it is. The test should run its own small HttpServer that returns a fixed body. It points the gateway property at that server only while building a separate Url_Connection, then restores it. It should check that text_send reports the credit and unable-to-send errors, and that sent_wap_message reports the invalid-destination error, all from replies with no marker.